When an ordinary user without the admin role calls the setup endpoint that starts the app upgrade, the server answers with a 500 error, as if it had crashed. It should answer 403 Forbidden, so clients and logs can tell a refused request from a real fault.

The setup HTTP test currently expects 500 for "user" on /secure/org/setup/startAppUpgrade. An administrator gets "Upgrade started", so the refusal is probably an exception thrown by a role check that nobody maps to a status. The 500 treats a missing permission as a server fault. I want the role check to produce a proper 403 wherever the setup endpoints refuse a caller. That handling is in server code I still need to look at. Mapping the denial there seems better than catching the error inside this one handler.

The test should pin down exactly 403 for the user on startAppUpgrade. The admin paths stay unchanged, and installInternalApp with an unknown appId still gives 500, because that one is a real failure. For skipFailedApps and the user, I keep the looser not-200 check until I confirm it goes through the same denial path.